Several player and screen classes pass raw numbers like 8 and 0 to setVisibility and compare getVisibility against them. Comments are needed to explain what each number means. The code should use the named Android visibility constants instead, so it reads clearly without those notes.

In BottomSheetShareAdapter.hideDialog, the bottom sheet is hidden with setVisibility(8), and a comment explains that 8 means GONE. The peek height is then set to 0 dp and the visible flag is cleared. The same pattern shows up in the click listeners and observers that open and close the player's bottom sheet and the settings and speed panels. There, 0 and 8 stand for VISIBLE and GONE. The numbers work, but the reader has to know Android's constant values or depend on a comment.

I will replace each literal with View.GONE or View.VISIBLE. I will trim the comments so they keep only the behavioural point, that GONE takes no layout space, and drop the number translation. This file needs an import for android.view.View. The values are identical, so behaviour does not change. The peek heights and flag handling stay as they are. A test should still see the sheet GONE with zero peek after hideDialog.